The paging callbacks behind the drama and home lists each copy the fragment into a local `self` alias and then read everything through that alias. The alias adds nothing, makes these small handlers harder to read, and is not done the same way everywhere. The callbacks should use the `fragment` field directly, and their behaviour should stay exactly the same.

Right now `DramaRefreshCallback.onSuccess` and `onError` each start with `var self = fragment`. After that they check `self.isViewCreated`, finish the refresh on `self.binding.swipeRecyclerView`, and on success pass the parsed list to `self.adapter.setItems`. The alias only renames the field. Nothing reassigns `fragment` between the alias and its use, so reading the field directly gives the same object at every point. I'm removing the alias and writing `fragment.` everywhere. The early return when the view is gone stays first in both methods. The order of the calls stays as it is: `finishRefresh`, then `setEnableLoadMore(pages.hasMore())`, then the full list replacement.

The sibling callbacks get the same cleanup: `DramaLoadMoreCallback`, `HomeLoadMoreCallback`, `HomeDataCallback` and `HomeRefreshCallback`. In `HomeLoadMoreCallback` I also drop the `SmartRefreshLayout` and `hasMore` locals and their import, and rename `d` to `pages` so it matches the others. There is no change in behaviour, so existing tests should still pass. The points worth pinning down are that nothing touches the binding when `isViewCreated` is false, that `page` advances only on a successful load-more, and that a refresh replaces the items instead of appending to them.